The config parser reads the "yt" service's balancer and main URLs through a helper that it reaches via the YouTube service's companion object. That ties config parsing to an unrelated service class. The lookup should use the shared config-URL string helper instead, with the same trimming and null behavior.

While parsing services, ConfigParser finds the object whose "id" is "yt". It then pulls "balancer" and "main" through YtService.Companion.getTrimmedString, and returns null if either is missing. The parser should not depend on YtService's companion just for a generic JSON string helper. I'm probably moving that helper, or pointing at an existing top-level one, so I'm switching both calls to ConfigUrlKt.getTrimmedString. The odd Kt-suffixed qualifier is unclear, but it names the file-level holder. I'm keeping the call shape the same so the early returns and the leg filtering after them behave as before.

I still need to confirm that ConfigUrlKt.getTrimmedString has the same signature and semantics: it takes a JsonObject and a key, and returns null for absent, non-string or blank values. I also need to check that no other callers still go through the companion. A test should cover a "yt" service with padded balancer and main values (expect trimmed output), a blank or missing value (expect null), and a service with no remaining legs (expect null).